Cabin air-quality readings do not reliably reach the car's display. The AppLink listener looks for the cabin air-quality feature in the owner manager, but it does not reliably find the one that is registered under the feature's name. It should find that registered feature so that air-quality values and filter life appear on the head unit.

Today `caqFeature()` walks `fordOwnerManagerWrapper.getInstance().getFeatures()` and returns the first entry that is an instance of `CaqFeature`. If there is none, it returns null and the listener has nothing to push readings to. The owner manager keeps its features in a map keyed by name, and the test helper's `featureMap` puts entries straight into that map. Walking the list and checking types is probably not how the manager expects callers to reach a feature. It may also miss the entry, depending on how `getFeatures()` is built from the map, and that still needs a look. Asking the manager for the feature by its registered name through `getFeature(...)` matches how the feature is stored. It also drops the `SdlFeature` import and the loop.

The name has to be exactly the key the feature is stored under. It is held as an encoded string, so I decode it with `StringDecoder.decode`. The test uses the same decoded value when it puts the feature into and removes it from the manager's feature map, instead of a literal. If nothing is registered under that name, the cast of null still yields null, so callers keep whatever null handling they already have. The cast would fail if some other feature type sat under that key. The test should register a `CaqFeature` under the name, connect an eligible VIN, and assert that the car receives the inside reading and the filter life. It should then remove the entry afterwards so other tests are not affected.